Several comments in RoyalPassActivity refer to callbacks by placeholder names such as "a" and "b" instead of the real IronSource method names, and one has a stray "s" after "placement id". Readers can't tell which callback is meant. Make these comments name the actual callbacks and read cleanly.

The interstitial listener comment says "Both a and b advance the order", but the two failure callbacks right below it are onInterstitialAdLoadFailed and onInterstitialAdShowFailed. Near IronSource.loadBanner(banner), the note that an early failure "reaches a" means the banner listener's onBannerAdLoadFailed. The Javadoc on the UnityAdsListener inner class reads "placement id s", which is a typo. None of this changes behaviour, but the comments stop making sense once the reader looks for methods called a or b. So I'll swap in the real callback names and drop the stray "s", keeping each comment's meaning otherwise unchanged.

The same kind of comment fix is going through other listeners in the project. The fixes cover offerwall credits, the null nativeAd check, and the CTA visibility notes. I'm keeping this file to comment text only. No code changes, so there's nothing for a test to check beyond the build still compiling.